The start-up code in MainActivity picks its initial tab by a bare index, setCurrentItem(1), and the comment above it talks about "position 1" and "position 0". Readers have to know the tab order by heart. If the tabs are reordered, this silently picks the wrong page. The start page should be chosen by its named tab.

After favoriteInit, MainActivity decides the start page. When at least one favorite exists, it stays on FAVORITES and sets the favorites state by hand with tabIcFavoriteActive. Otherwise it calls tabIcAccountActive and then generalPager.setCurrentItem(1). The listener is registered before that call, so the move runs the ACCOUNTS branch of onPageSelected. That branch is already keyed on the named constant, probably the same ACCOUNTS used in the tab-icon switch above. The literal 1 only works while ACCOUNTS happens to equal 1. I pass ACCOUNTS instead, and I reword the comment to talk about ACCOUNTS and FAVORITES rather than positions.

Behaviour should not change, provided ACCOUNTS is the pager index of the accounts tab. I still need to check that ACCOUNTS is declared as an index usable here and not some other value. Only MainActivity changes, though any other bare page numbers should probably be replaced the same way.

A test should cover two cases. With no favorites, start-up lands on the accounts page with the accounts icon active. With favorites, it stays on the favorites page.